The model class that holds a nearby stop (name, number and distance in metres) is called BusStop2. The class for a bus's live position is called BusStop3. Neither name says what the class is. BusStop3 is not even a stop, and readers of the map fragment, the routes activity and the vehicle loader keep having to open the class to find out. Please give both classes names that say what they hold. Everything that uses them should follow the new names, with no change in behaviour: the same sorting, markers, clicks and list contents.

The nearest-stops map fragment works entirely with BusStop2. It is the value type of the markerStops map, which both the info window adapter and the info window click listener read. It is the element type of the NearestStopsAdapter list. The list click handler casts getItemAtPosition to it. buildStopList builds one per cursor row, from the stop name, the stop number and the distance truncated to whole metres. The class itself is small: name, number, meters, and a compareTo that puts the smaller distance first. So it really is "a stop near the user, with its distance", and its name should say so.

The fix is a pure rename: the class becomes NearestBusStop, and BusStop3 becomes Vehicle. I considered folding the nearest-stop data into some more general stop model, or giving the adapter its own row type. Both would change behaviour or spread into the database layer, and the class already fits its one job. The number suffixes imply a family of stop types that does not exist, so taking them out is the whole point. BusStop3 is worse than BusStop2: its own doc says it is a bus position from the EMT server, and VehicleLoader fills it from "vehicles/<line>". Renaming it Vehicle lines it up with its loader.

In this fragment every mention of the type changes. That covers the import, the markerStops field and its HashMap, the local in the info window click listener, the cast in the list item click, the adapter's field, its constructor and updateStops, the local in getView, the local in onLoadFinished, the return type and list of buildStopList with the constructor call, and the lookup in the info window view code. The comments that name the class need the same rename: the getItem comment and the "natural ordering" comment in the adapter constructor. Otherwise they point at a class that no longer exists. The intent extra keys and the "m" suffix on the distance stay as they are.

Edge cases are unaffected, because no logic moves. A marker that is not in markerStops still gets null from the click listener, which then does nothing. The info window code still calls getNumber on whatever the map returns, as it did before. Collections.sort in the adapter still relies on compareTo, which keeps the same comparison. The map is still cleared at the start of each buildStopList, so an empty cursor leaves no markers behind.

Beyond this file, the model class moves under its new name. The Vehicle rename touches VehicleLoader's generic type, its parse and loadInBackground, and MapRoutesActivity. In the activity, the busStops field becomes vehicles and stopsLoaderCallbacks becomes vehiclesLoaderCallbacks, and comments about "stop markers" become "bus markers". The SettingsAboutTest cast has to change too. I should search for any other remaining references to either old name, including resources or ProGuard rules, before calling it done.

For testing, the existing settings test pins the useful thing: the nearest-stops list still returns its items in distance order, [1, 3, 13, 2, 7], now read through a NearestBusStop cast. A compile of the whole project catches any missed reference. A quick manual check that clicking a marker's info window still opens BusLinesEstimatedTimeActivity with the same stop confirms the marker map still works.